The purchase list fragment misbehaves on paging and refresh. Every instance shares one page counter, so one list's paging throws off another's. Pull-to-refresh empties the list before the new data arrives. A failed "load more" skips a page on the next try, and after the list has been fully loaded, refreshing does not let the user load more again. Each list should page on its own and recover cleanly.

Today `PAGE` is a static field, so every `PurchaseFragment` (probably one per `mDataType` tab) reads and writes the same counter. Making it an instance field fixes that. `ROWS` is a constant page size, so it can stay static. `onRefreshPurchase` clears `mPurchaseItemInfos` and zeroes `loadSize` before calling `initData(true)`. The list is blank for the whole request, and if the request fails it stays empty. I'd rather do the reset inside `onSuccess` when `isRefresh` is true, right before `addAll`. That keeps the old rows on screen until page 1 actually lands, and the appending logic still works. I also need to update the comment there, because it currently says the reset must happen before the request.

For load more, `PAGE` is presumably incremented before the request. On failure it stays advanced, so the next attempt skips a page. I'll decrement it in the non-refresh failure branch. Refresh also has to undo the "no more data" state by calling `mXRefreshView.setLoadComplete(false)`, or the footer stays disabled. Tests should pin down four things: two instances keep independent page counts, a failed refresh keeps the existing items, a failed load-more retries the same page, and load-more works again after a refresh that follows a complete load.